On the pre-training screen, switching difficulty sometimes leaves the wrong difficulty selected internally. The time and reward shown may not match the button that looks checked, and the training may start at the wrong level. The chosen button should always win.

The difficultyChangedListener on the MaterialButtonToggleGroup branches on checkedId to set the difficulty and the minutes per type, for EXPRESS, NORMAL or HARD. It ignores isChecked. The group fires the callback for both the newly checked button and the one that lost its check, and their order is not fixed. When the unchecked notification comes second, its checkedId overwrites the real choice with the old difficulty.

The simplest fix is to return early when isChecked is false, so only the button that became checked updates state. I could instead query getCheckedButtonId() inside the listener, but the early return keeps the existing per-id branches as they are. A test should tap express and hard and check the duration and reward text. It should also call the listener with the new id checked and then the old id unchecked, and assert the difficulty stays on the new one.